The update dialog begins downloading resources before its progress view and text are in place, so an early progress update can hit a missing view and crash the dialog or be lost. The download should begin only after the progress display is fully set up.

In the dialog's setup, a thread whose body calls downloadResource() is created and started at once. Only afterwards does the code build the GameView from mContext, the screen size and paths.size(), set up its layout params, configure the text paint with bold, and add the view to the LinearLayout found by R.id.linear. The download reports its progress to that view and to the text. A fast first chunk can therefore reach a null view or one not yet attached. This is a plain ordering race.

The smallest fix is to keep building the thread where it is and move thread.start() to the end of setup, after linearLayout.addView(view). I'll add a short comment so nobody moves it back. Null checks inside the download code would only hide the race and drop early updates, so I'd rather not. I should still check that downloadResource posts its updates to the UI thread. A test should show that the first progress callback always finds the view created and attached.